When a bundled ringtone cannot be written to storage during the first-launch copy, the app still treats the copy as finished, so the missing tone never comes back on later launches. The copy should count as done only when every tone was actually written, and the next launch should retry. Related cleanup in the same screen is also wanted. The "locked" message should appear only for tones that really are locked. Cursors and the media player should not be leaked, including on rotation. The artist field saved with a ringtone should be the app's name, not a number.

The asset copy walks `assetManager.list(dirName)` and, for each entry, opens it and hands the streams to `copyAndClose`. Any `IOException` in that try block is read as "this is a directory", so it makes a folder at `outFileName` and recurses. That guess fits a failed `assetManager.open`, but the same catch also takes failures after the open succeeded: the `FileOutputStream` cannot be created, or the write fails partway. Then the code makes a folder and recurses into what is really a file asset. Nothing is thrown, and the caller probably goes on to record the copy as complete in the `numOfAssetsCopied` preference, so it is never retried.

To fix this I move the `InputStream` declaration out of the try so the catch can tell the two cases apart. If `in` is still null, the open failed and the directory path stays as it is. If `in` is set, the asset was a real file that could not be written. I close it and rethrow. The close matters because a `FileOutputStream` that fails in its constructor never reaches `copyAndClose`, so the input would leak. I prefer this to catching `FileNotFoundException` on its own or checking the type with `assetManager.list`, because it follows exactly what the comment already says: only an open failure means "directory". I update that comment to add that a write failure is thrown. `copyAndClose` also needs its closes in a finally block. Today a failing `copy` skips both `closeQuietly` calls.

For a test, I put a folder where the first tone under "ringtones" should land, so opening the output fails. Then I launch and destroy the activity and check that `numOfAssetsCopied` in `SHARED_PREF_NAME` is still unset (-1). After I delete the folder and launch again, the tone should exist as a regular file. That confirms the failure leaves the copy undone and the retry succeeds.

While I'm in this file I fix the other problems. In the contact-ringtone result handler, the `Cursor` from the contact query is never closed. I hoist it out of the try and close it in a finally, so the error path closes it too. The `managerCursor` loops that look up the ringtone URI, both there and in the plain set-ringtone path, end without a close, so I close each one after its loop. Both places put `R.string.app_name` into `MediaStore.Audio.Media.ARTIST`. That stores the resource id as an integer, so I use `getString`.

The "Ringtone is locked" toast is a bare `else` after the branch that shows the dialog. It fires whenever that earlier condition fails, probably including cases where the tone is actually unlocked. I make it `else if (!isRingtoneUnLocked(currRingtoneIndex))` so it only appears when the tone is locked. I still need to check what the preceding condition tests, to be sure no case that should show something else now shows nothing.

`onStop` releases `mp` only when `isFinishing()` is true. An activity destroyed without finishing, such as on rotation, keeps the player, and nothing releases it. I add a release in `onDestroy` that nulls `mp`, and I extend the `onStop` comment to say so. I still need to check whether the finishing path in `onStop` already nulls `mp`. If it doesn't, `onDestroy` would call `release` a second time on the same player.